On devices running API 28 or later, the methods in this activity that record the current process name do nothing useful: they fetch the name and throw it away, so the marker file under /sdcard never gets written. Only older devices get the record. The same record should be produced on every API level, with the same file and contents each method already targets on older devices, so whatever reads those files sees consistent results.

Each of these methods, writeProcessCmdlineD, E, F and the earlier one at the top of the class, splits on Build.VERSION.SDK_INT >= 28. On the newer branch it calls Application.getProcessName() as a bare statement and drops the result. The older branch takes android.os.Process.myPid() and reads the name from /proc, and probably writes it to a per-method /sdcard/pid_<n>.txt file. The gap is simply that the API 28+ branch has no write at all, so the split covers only where the name comes from, not whether it gets recorded.

I want one small private helper in the class that takes a path and the text, checks that the file already exists, opens a FileWriter on it (which truncates it), appends the text and closes it, printing the stack trace on IOException. The existence check keeps the same condition I expect the older branch to use, so a missing file still means nothing is written. Each API 28+ branch then passes "/sdcard/pid_" plus its own number (7563, 6694, 7027, 903) and the process name with that same number concatenated after it. Inlining the writer four times would repeat the same try block, so a helper is cleaner. Other activities with the same pattern need the same treatment, and any comments that say nothing is written on API 28+ become wrong.

A test on an API 28+ device should pre-create each pid file, call the method, and check that the file holds exactly the process name followed by the number. A second case checks that without the file, nothing is created.